SolutionUseCase builds its Rx chains with calls such as Single.N, Single.M and Single.s. These names are unclear and do not match the RxJava Single API the project uses elsewhere, so the code is hard to read and probably does not build. Article lookup and solution search should use the standard RxJava operators and keep their current behaviour.

getSolutionArticle first combines the ticket from getTicketRx with the account info from getAccountInfoRx into a Pair, using a two-source call with a typed lambda. It then combines three sources into a Triple: the portal for the ticket's productId, the solution item in the account language (falling back to "en" when the language is null), and the ticket itself wrapped as a Single. The search path does the same with the portal, a SearchPayload-based search that uses "relevance" when sortOption is "" and carries the requesterId, and the wrapped ticket. By their arity and lambdas, the short names probably stand for zip and just. Single.zip with a BiFunction or Function3 lambda, plus Single.just for the already-fetched ticket, matches that and the rest of the codebase, which is moving to zip, just, fromCallable and create. The chaining calls such as .o are also unclear, and they still need a look.

Kotlin has to resolve the right zip overload from the explicitly typed lambda parameters, so I keep those types. Tests should check that the article request uses "en" for a null language and the account language otherwise. They should also check that an empty sortOption becomes "relevance" and that the ticket's requesterId reaches the search payload.